The emoji tab bar sizes its tabs through a screen helper from the core guard package that needs a Context passed in. Screen-size lookups elsewhere are moving to one shared, Context-free environment holder. The tab adapter should use that holder too, so screen metrics come from one place.

When EmojiTabAdapter builds a tab view, it sets an explicit width if there are only one or two groups. With one group the tab gets the full screen width, and with two groups it gets half of it. Otherwise it keeps its own width. The width comes from ScreenUtil.getScreenWidth(parent.getContext()) in the core guard package. The toast classes are being moved to env.AppEnv.getScreenWidth(), which reads widthPixels from the Application's display metrics. Switching here as well drops this adapter's dependency on ScreenUtil, and parent.getContext() is no longer needed for the width.

AppEnv returns an int, so the existing (int) cast no longer matters, but leaving it is harmless. The half-width case still uses integer division. AppEnv only works after init has been called; the holder's comment says MerchantApplication.init does that before the SDKs are set up, which should run before any keyboard view inflates. I still need to check that this init call is actually in place.

AppEnv reads the Application's resources, not the view's Context. On a device with split-screen or a non-default display configuration, these may probably differ, so this is worth checking.

A test should pin down three things: one group gets the full width, two groups get half of it, and any other count leaves the width unchanged.